The repository button in the main window still opens a blank placeholder dialog rather than the sync dialog. The sync dialog should open there and list the files in the project's repository folder that are new, outdated or deleted compared with the kept entries. Syncing should create entries for new files and drop entries for deleted ones, and closing the window should dismiss the dialog. The dialog must also open cleanly when there is nothing to report, without failing on empty text.

Today `ImportDialog2` cannot serve as the repository's window. It registers a close listener and a focus handler through `WindowCloseListener2` and `WindowFocusHandler3`, two classes whose purpose is unclear. I'm switching it to the project's own `WindowCloseListener` and `WindowFocusHandler`. For the close listener to fit, `WindowCloseListener` needs a constructor that accepts `ImportDialog2` and calls its `dismiss` rather than a `cancel`. `EntryRepository.getWindow` also has to build an `ImportDialog2` whenever an `AppContext` exists, keeping the plain `JDialog` only as the fallback.

`refreshFilePath` reads `settings.getImportPath()`, but the sync table in `EntryRepository` walks `AppConfig2.getBasePath()`. I'm pointing the field, tooltip and log lines at `getBasePath()` so the dialog shows the folder that is actually compared. I'm not adding a separate import path, because the path shown would then drift from the path walked. Whether `getImportPath` has other callers still needs a look.

Two edge cases can crash the dialog when it opens. First, the summary trims its last two characters with `length() - 2`. When all three labels are blank, that index goes negative and `substring` throws, so I'm clamping it at zero with `Math.max`. Second, the string-table routine starts by taking `data.substring(position, position + segmentLength)`. An empty input throws immediately, so for empty data I'm filling `decoded` with empty strings and skipping the loop. I'm leaving the table's contents alone.

A test should cover the full flow. Files in the base path show up as rows, and the sync button creates an entry for a new file, removes the entry for a deleted file, and leaves the table empty. Closing the dialog should hide it. The main window's toolbar button should open the sync dialog, and pressing it a second time should hide the dialog again.